GLSurfaceActivity keeps a public static reference, activity, to its latest instance, and nothing ever clears it. After the activity is destroyed, that field still holds the dead Activity, leaking it and its view hierarchy. I want the reference dropped when that instance goes away.

Right now the public static field activity is assigned the most recently created GLSurfaceActivity, and its Javadoc admits nothing in the class clears it. The lifecycle overrides shown, such as onPause, only call super. So after the activity is finished, the static keeps the destroyed Activity, and everything hanging off it, reachable, and any caller reading activity gets a stale instance. The fix is an onDestroy override that nulls the field, plus updating the Javadoc to say so.

I clear it only when activity == this. If a second instance is launched while the old one is still alive, the new instance may already be assigned before the old one's onDestroy runs, and an unconditional null would wipe the live reference. Clearing in onPause would be wrong too, since the activity still exists then. Whoever reads activity elsewhere probably needs a null check, which still needs a look. A test should check that destroying the current instance leaves activity null, and that destroying an older instance after a newer one is set leaves the newer one in place.